View lookups across the app now come back as nullable, and code such as the free-trial screen's title and caption updates no longer compiles against them. Make these lookups build again while still failing immediately if a layout lacks an expected view.

When the trial has not expired, the fragment reads DAYS_LEFT_ON_FREE_TRIAL from its arguments (defaulting to 0). It then sets the free_trial_title and free_trial_caption text straight on the result of findViewById. That result is probably now seen by Kotlin as nullable rather than a platform type, so the direct .text assignment is rejected. I could use a safe call, but that would quietly skip the update if the id were missing. The screen would then show the layout's placeholder text with no sign that anything is wrong. Both views belong to this fragment's own layout, so a missing one is a programming error, and a non-null assertion that throws at the lookup is the honest choice.

The same pattern applies to the lookups in the interests adapter, the purchase popup, the section header holder (all but its description view) and the new binding class and user info view. A test should inflate the fragment with the trial active and check that both texts are formatted with the days value.